OfferApplicablePainterCountModel and its sibling parcelable entity models extend a base class whose name, g3_2, says nothing about its role. The models should extend the OData library's readable entity base type instead, consistently across all of them, so the hierarchy is clear and easy to maintain.

Right now OfferApplicablePainterCountModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. Its no-argument constructor calls super(false, EntityClasses.offerApplicablePainterCountModel, null). The purpose of g3_2 is unclear from its name. EntityValue is the type I want these models to extend. In this file I only need to change the import and the extends clause. The g8_2 import is a separate concern, so I leave it alone. Many sibling classes write the superclass fully qualified, while this one imports it. I keep each file's existing style rather than rewriting them all one way.

The main risk is the constructor. I still need to check that EntityValue accepts the same (boolean, type, null) arguments and offers whatever methods the parcel code calls. The same swap has to land in every model, including the Dga entities and the Master*Model classes. A build plus a Parcel round-trip test should pin down that instances still write and restore correctly and are instances of EntityValue.